If one columnist entry in the feed lacks a field such as Columnist or URL, the columnist screens end up with lists of different lengths. Every entry parsed before the missing field still lands in its list, so names, titles, images and links stop lining up by position. Tapping or displaying a row can then show the wrong columnist's data. An incomplete entry should add nothing, so the lists stay aligned.

Both loops in the Tablet_yazarlar class go through the JSON array and push each field into its own list in turn: ID into id, then Columnist, Title, ThumbImageURL and URL. getString throws JSONException when a key is missing. In that case the lists that were already appended keep the value and the later ones don't. The catch ends the loop, but now id can hold one more entry than name, title, imgUrl or URL. Everything downstream probably reads these lists by shared index, so one bad record misaligns the last row. It may also cause an out-of-bounds read.

I could catch per entry or use optString, but that would change behaviour: the loop would continue past bad records, or blank values would show up as rows. The smallest fix keeps the current stop-on-error flow. I read all five fields into locals first and append only once every read has succeeded, so a failing entry touches no list. I do this in both loops here and in the same loops in Mobile_yazarlar and the gallery and webTv classes. A test should feed an array whose second entry lacks, say, URL. It should check that all five lists have equal length, holding just the first entry's values.